When I style a clip in the editor, giving a photo a border, a border colour, a shadow with an offset, or rounded corners, the next photo I add starts plain again. Text works the same way: choosing a font or colour for one caption has no effect on the next caption I write. I end up repeating the same styling on every item. The editor should remember the last border, shadow and corner styling I set, separately for photos, drawings and movies, and the last font and colour I gave a text. It should start new items with that styling, and keep it across reopening the project.

Today the segment editing tools write each slider value straight onto the segment. In _setSliderValue, the border case calls setBorderWidthFraction, the shadow case calls setShadowOpacity and the corner case calls setCornerRadiusFraction. The border colour picker callback sets the colour and pushes an undo, and the shadow-offset callback turns the dragged offset into a fraction of the shadow square before setting it. None of this reaches beyond the edited segment. Nothing records what the user chose, so new segments start from whatever defaults their creation code uses.

There is a UserHabits class in aveditor, reached through UserHabits.getInstance(context). It has per-kind setters for image, drawing and movie border size, border colour, shadow opacity, shadow offset and corner radius, plus text font and colour. I believe segment creation already reads from it, since the point is for the next photo to start with the stored values, but I still need to confirm that. What is missing is the write side. Each editing callback should also store the value, keyed by the kind of segment being edited. I'll add a small _habitsKind helper that maps segment.type() to image, drawing or movie by comparing against the IMAGE, DRAWING and MOVIE type constants, and returns -1 for anything else. Text shadows are not kept as habits, so a text segment falls through to -1 and stores nothing. I considered adding a polymorphic method on Segment, but a local mapping keeps the change inside this class. In the offset callback I'll compute the fraction once and use it for both the segment and the habit, so the two always agree. The speed and other slider cases stay as they are.

Storing happens on every slider tick, which is probably fine if UserHabits only holds values in memory until save. MainActivity.save() will call UserHabits.getInstance(this).save() next to the other writes. That means habits persist together with the project, and a discarded session doesn't persist them.

On the text side, TextSegmentEditor should put the text font when a font is picked, and the text colour from both colour paths: the matrix pick and the custom picker. One thing I noticed: MovableFontView reads its initial font from the FontViewFontName preference. The view would then show the last-chosen font rather than the segment's own. So before building the view, the editor writes segment.fontName() into that preference, and the key becomes public.

Tests need care because UserHabits is a singleton that outlives each Robolectric activity. EditorTests.build will clear its static userHabits field by reflection, so that a reopen reads habits from preferences the way a fresh launch does. The border/shadow test should reopen the project, pick a new photo through the gutter button, and check that it carries the border width, colour, shadow opacity and offset. The text test should check that a new text gets the saved font and colour. A further test should check that the font view opened for a text shows that text's font.